Loading the MedalShowInfo protobuf class fails or yields a broken descriptor, because the embedded descriptor data for its Java package option is malformed. The descriptor needs to parse cleanly, with the correct package name and proto3 syntax, so medal show info messages work.

The serialized descriptor in MedalShowInfoOuterClass ends with the file options block and the syntax field. It declares an options length of '$' and a java_package string length of '"'. But "com.ixdevex.uplive.proto.activity" is 33 characters, so both prefixes are one byte too long. The parser reads the package string one byte into the following field, which leaves the trailing syntax entry for "proto3" misaligned. The result is probably a parse error when the static descriptor is built, or a corrupted package name. The package was probably renamed at some point without updating the byte counts, and the other changed files may need the same check.

The fix is to change the length bytes to '#' for the options block and '!' for the string. The text itself stays the same, and the import of MedalResourceInfoOuterClass stays untouched. The nested lengths must agree: the options length covers the tag, the length byte and the 33 characters. A test should load the class and call getDescriptor(). It should then assert that getOptions().getJavaPackage() equals the package string exactly and that the file syntax is proto3.